The device's motion report always says the phone is moving whenever the accelerometer or magnetometer is one of the sensors reporting. A phone lying still on a table still reads gravity and the earth's magnetic field, so those readings are never all zero. That makes the accelerometer and magnetometer motion flags useless, and the shared motion flag too. A device at rest should report no motion from those two sensors, and a real change in their readings should still count as motion. Gyroscope behaviour should stay as it is.

Right now onSensorChanged treats any non-zero axis as motion for all three sensor types. That works for the gyroscope, which reads roughly zero at rest. It does not work for TYPE_ACCELEROMETER, which always carries gravity, or for TYPE_MAGNETIC_FIELD, which always carries the earth's field. Both therefore set isDeviceInMotion to true on essentially every event, along with isDeviceInMotionWithAccel and isDeviceInMotionWithMagne.

I'll have each of those two sensors count as moving only when its reading differs from its own previous reading. I'm adding lastAccelValues and lastMagneValues. On each event I compare them with contentEquals, then store a clone, because the framework may reuse the values array. Subtracting a fixed gravity magnitude or using a threshold is another option. I'm not doing it, because it needs tuning and the magnetometer has no fixed baseline. Comparing against the previous reading is simple and works the same way for both sensors.

On the first event there is no previous value, so the null-safe comparison yields false, meaning no motion. The two histories are kept separate, so alternating accelerometer and magnetometer events never compare against each other. unRegisterAllSensors must clear both to null, so a later session doesn't compare against stale data. The KDoc needs updating to describe the new rule. A test should feed the same at-rest reading twice and expect no motion, then change one axis and expect motion, for both sensor types.